The edit dialog for a followed show fills its notification results array through bare index literals 0, 1 and 3. Nothing ties those slots to their meaning, which makes the code easy to break when the receiver or the notification set changes. The slots should be self-describing and consistent with how the show defines its notification kinds.

Right now the confirm handler allocates a boolean array of length 4. It writes the new-episodes switch into index 0, the expire switch into index 1 and the watchlist switch into index 3. Slot 2 is never set here. Whoever consumes onMyShowsEditConfirm has to know this same layout, so a magic number on either side can drift silently. I want named indices on Show, one each for new episodes, expire and watchlist, and I'll use them at the three writes. Their values must stay 0, 1 and 3 so the array layout doesn't change.

The null guards stay as they are, so a missing switch still leaves its slot false. Slot 2 is still never written and stays false. I'll probably also switch the consumer side to the same names; that still needs a look. The bare 4 also deserves thought, maybe as a count constant. In the same spirit, a test is switching its hard-coded permission request code to MainActivity's constant. A test here should check that each switch's state lands in the slot its named constant points to.